The scale search page has fallen out of step with the rest of the app. Other code now works with the family's family id, visitor members and a dedicated match request to the scale, but this page still uses the older calls. Binding should compare the scale's user_id with the current family id, and it should send the right goal for a visitor or missing member, as the verification code page does.

When the scale reports its user_id, the receiver compares it with FamilyStore.getCurrentFamily().getId(). A null or different value opens VerificationCodeChengActivity. Otherwise it builds a DeviceGoal and passes it to the command sender's generic send(). Sex is 2 and verify is 0, but both become 0 and 1 when there is no current member or that member isLocked(). BleManager already compares the scale header against getFamilyId() before it calls sendFamilyInfo(). The verification page is moving to isVisitor() and sendMatchRequest(). So this page probably no longer agrees with the id the scale stores, and it may not compile once the old calls are gone.

I keep the logic and the goal values as they are. I swap getId() for getFamilyId() in both the comparison and the DeviceGoal family argument, use isVisitor() for the member check, and send through sendMatchRequest() so the intent is explicit. A test should check three cases. A matching user_id sends a match request carrying the family id as a string. A null or different user_id starts the verification page. A visitor or missing member gets sex 0 and verify 1.